The generated GraphQL fragment class for the artwork buy-type selection (`CommonArtworkBuyType`) is written against single-letter method names (`ResponseField.m`, `writer.b`, `reader.l`, `Utils.b`) and unclear nullability annotations (`@ib.d_2`, `@ib.e_2`). That doesn't match the descriptive Apollo API that the rest of the generated GraphQL code is moving to. The class should use the real Apollo runtime names and standard JetBrains `@NotNull` and `@Nullable` annotations. Its serialized and parsed output must not change. That way it compiles against the Apollo library, stays consistent with the other queries and fragments, and IDEs can check nullability.

Right now the fragment builds its `$responseFields` table from opaque factories: `m`, `i`, `e` and `d`. From the field types and the casts, these are probably string, int, custom-type and boolean. The marshaller is exposed as `a()` with an inner `a(ResponseWriter)`. It writes through `writer.b`, `d`, `a` and `h`. The `Mapper` reads through `reader.l`, `a`, `g` and `c`. The constructor guards `__typename` with `Utils.b`, and the fields and getters carry `@ib.d_2` and `@ib.e_2`. The other generated classes are getting the same treatment, using `QueryDocumentMinifier.minify`, `SimpleOperationResponseParser.parse`, `Utils.checkNotNull` and the JetBrains annotations. Leaving this fragment on the old names would make it the odd one out. It probably would not satisfy the `GraphqlFragment` and `ResponseFieldMapper` interfaces once they declare `marshaller()` and `map(...)`.

I want a straight rename with identical semantics, not a regeneration or restructuring. I map each factory by what the field clearly is. `__typename` and `name` become `forString`. `buyType`, an Integer, becomes `forInt`. `price` uses `forCustomType` with `CustomScalarType.LONG`. `canBought`, a Boolean, becomes `forBoolean`. The writer and reader calls follow the same mapping: `writeString`/`readString`, `writeInt`/`readInt`, `writeCustom`/`readCustomType` and `writeBoolean`/`readBoolean`. `__typename` keeps its optional flag `false` and the other four keep `true`. The argument lists, the aliases and the order of the five slots stay exactly as they are.

The slot order matters because of the existing comment. Only slot 3 is cast to `ResponseField.CustomTypeField`, in both the marshaller and the Mapper. So I keep `price` at index 3 and keep both casts. The `(Long)` cast on the value from `readCustomType` also stays. It still throws ClassCastException if the LONG adapter returns something other than a Long, which the comment already calls out. `canBought` stays a nullable Boolean. `equals` and `hashCode` are unaffected, so null remains distinct from false.

For annotations, `@ib.d_2` sits on `__typename`, which is guarded non-null, so it means `@NotNull`. `@ib.e_2` sits on the optional fields, so it means `@Nullable`. I add the two `org.jetbrains.annotations` imports and use them on the fields, constructor parameters and getters. The `Utils.b` guard becomes `Utils.checkNotNull` with the same "__typename == null" message. That guard must stay, since `__typename` is compared and hashed without a null check.

Other files change along with this one: the queries under `trade.mine` and `trade.setting` and the `SquareDiscoverFragment` field table. They need the same treatment, or the build will mix the two vocabularies. Call sites that invoke `marshaller()` or `Mapper.map` under the old letter names in the rest of the project probably need a look too, since they will stop compiling.

For testing, I would round-trip a `CommonArtworkBuyType` through `marshaller().marshal` and `Mapper.map`. The test should check that `price` survives as a Long and that `canBought` null, true and false each come back unchanged. It should also check that constructing with a null `__typename` still throws with the "__typename == null" message.